The top-up fans screen's data binding class no longer lines up with the rest of the project. Its fields for the two recycler adapters and the click handler use names and types that its parent binding and the fragment no longer expose. It also builds its gift-reward analytics event with a parameter class that the other reading and book screens are moving away from. As a result the binding does not fit the current fragment and analytics code. It should bind the adapters and click handler under their current names, and keep logging "bookDetailGiftReward" in the same shared event format the other screens now use.

Among the ids `setVariable` handles today are these three. Id 24 casts to `BaseRecyclerAdapter` and stores it in `giftAdapter` with dirty flag 0x20. Id 35 casts to `TopupFansFragment.FansViewModel` and stores it in `fansViewModel` with 0x40. Id 50 casts to `BaseRecyclerAdapter` and stores it in `titleText` with 0x80. `executeBindings` copies the two adapter fields into locals. `_internalCallbackOnClick` reads `fansViewModel` and does nothing while it is null. Otherwise it takes the fragment through `this$0`, calls `reward()` on its `TopupFansViewModel`, and then, inside a try that swallows any exception, builds an `EventParams` from the book id and `selectedGift.getId()` and logs "bookDetailGiftReward" with the fragment's page tracker.

The problem is naming drift against code this class depends on. The fragment's click handler type is now `ClickProxy`, and it reaches its host through `mContent`, not `this$0`. The parent binding probably declares the adapter and proxy fields as `itemAdapter`, `optionAdapter` and `clickProxy`, so the assignments and reads here need to target those names. I'll confirm that against `TopupFansBinding` before relying on it. On the analytics side, the read-end and read-activity bindings are switching to `TrackerReadBean` from `app.analytics`. This screen should use the same bean so every event goes through one payload type.

I'm keeping the change tight. The variable ids and dirty-flag bits stay exactly as they are, because they have to match the layout's generated ids and the flag checks in `executeBindings`. The locals in `executeBindings` (`giftAdapter`, `titleText`) and the local `fansViewModel` in the click callback keep their names. They are private to each method, so only the field they read from changes, and renaming them would be churn with no effect. I could instead keep a second field under the old names, or cast through `FansViewModel`, but that would leave two sources of truth for the same variable.

For the event, I pass the same eight arguments in the same positions: the book id string, two nulls, the selected gift id string, and four nulls. That keeps the logged content identical. In the read-end binding the trailing 252 argument is dropped as part of moving to this bean. There is none here, so nothing else in the call moves. `Analytics.Holder.INSTANCE.logEvent` and `getPageTracker()` stay as they are, with the tracker now reached through `mContent`.

Edge cases stay where they were. A null proxy still means clicks are ignored. `reward()` still runs before the try, so it always happens, and a failure there is not swallowed. A null `selectedGift`, or any other exception while building or logging the event, is still caught and never blocks the reward. I'm not changing that ordering. I'd only check that `mContent` is always set on a `ClickProxy` before it is handed to the binding, since the code dereferences it without a check.

A test should pin down four things. Setting id 35 with a `ClickProxy` and clicking calls `reward()` exactly once, and logs "bookDetailGiftReward" with the book id in the first slot and the gift id in the fourth. A click with no proxy set does nothing. A null `selectedGift` still rewards and does not throw. Setting ids 24 and 50 lands the adapters in `itemAdapter` and `optionAdapter` and raises flags 0x20 and 0x80, so `executeBindings` hands them to the right recycler views.